In the brokerage calculator, the validation border colours land on the wrong fields. The rate and amount borders are drawn on the rate and amount text inputs. The option and discount inputs never show their highlight. The highlight should appear on the option and discount inputs so users can see which selection needs attention.

In the binding's execute step, the block gated by the 0x1801000L dirty bits applies `rateBorderColor` as a background drawable to `rateInput`. The block gated by 0x1900000L applies `amountBorderColor` to `amountInput`. Those same two inputs also get their text set from `rateText` and `amountText` under their own dirty-bit checks. So the visible boxes whose border should change are probably `optionInput` and `discountInput`, and they are never styled. The fix is to point the two `setBackgroundDrawable` calls at `optionInput` and `discountInput`.

I'm keeping the variable names and dirty-bit masks as they are. Renaming the observable fields would ripple into the layout and view model, which needs a separate look. I'll leave the text bindings on `rateInput` and `amountInput` alone. A test should change each border-colour observable and assert that only the option or discount view's background updates. It should also check that the rate and amount inputs keep their backgrounds.